The mini program screen still uses the old toolbar builder calls and the old way of reading the logged-in user, so it does not fit the renamed toolbar and application APIs that the other screens are moving to. Bring it in line with those APIs. The toolbar, the share menu and QR code sharing should keep working exactly as they do now.

MiniProgramActivity builds its toolbar in initViews with the old chain: setBackgroundColorRes, setTitleRes, setMenuIconRes and setOnMenuClickListener, finished with apply. shareQrcode reads the company id through SKApplication.getInstance().getUser(). Screens such as MissionDetailActivity and OrderManageActivity are moving to setBackgroundRes, setTitle, setMenuIcon and setMenuClickListener, finished with build, and to getUserInfo(). I'll make the same swap here. Each call keeps its argument and its place in the chain: colorPrimary for the background, the mini_program_name string, menu visibility 0, the gray share icon, and MiniProgramMenuListener on the menu.

The main thing to protect is the shared file name. The comment in shareQrcode says it must match MiniProgramPresenterImpl.start. The presenter is also switching to getUserInfo().getCompanyId() + "_mp_qrcode.jpg" under FilesPath.USER_DIR, so both sides move together. If I change one and not the other, an existing local copy could be missed and the remote root image shared instead. I still need to check that getUserInfo() returns the same object getUser() did, so the company id comes out unchanged. A test should check that the presenter and shareQrcode build the same path for a given company, and that the toolbar still shows the share menu.